Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 23. In the job scheduler these literals gate the choice between exact and inexact alarms and the use of the platform job service. A reader has to remember which release each number means, and the literals are easy to mistype. Lint also reads them less well than the named constants. Every such check should use the standard named version codes instead. Behaviour must not change on any device: each comparison has to keep its operator and threshold exactly.

In JobSchedulerImpl, the alarm fallback cancels the pending broadcast and then calls AlarmManager.setExact when SDK_INT is at least 19, or plain set otherwise. Right after that, when SDK_INT is at least 21, it builds a PersistableBundle or an android.app.job.JobInfo.Builder for the platform scheduler. This happens twice: once in the per-job path that uses 323332333 plus jobId as the request code, and once in the path that uses the bare 323332333. The numbers work, but nothing at the call site says they mean KitKat and Lollipop. The same pattern runs through the video, popup, Bluetooth bonding, activity, container and UI utility code.

The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with exactly those values, so the compiled checks do not change. I am not adding a helper such as an isAtLeastKitKat wrapper. That would add another layer of indirection and could hide the check from lint's API-level analysis, which understands a direct comparison of SDK_INT against VERSION_CODES.

The edge cases are the operators. Some checks use strict greater-than, such as the popup check against LOLLIPOP and the DWContainer proxy check against KITKAT, and some use less-than, such as the TYPE_SYSTEM_ALERT path and the setBackground fallback. Each operator has to stay exactly as written, and only the operand changes. The DWContainer condition combines a greater-than on 19 and a less-than on 16, and both halves must map to the right constants. The nearby comments still mention "API 17", "below 19" and "16 to 19". That is fine, but they should match the constants next to them. The remaining files with literal SDK checks still need a look so the conversion is consistent.

Since this is a pure rename of constants, there is no new behaviour to test. The useful check is that existing tests still pass, plus a lint run confirming no new API-level warnings. If any test fakes SDK_INT, it should still choose setExact at 19 and set at 18, and enter the JobInfo path at 21 but not at 20.